When a banner image can't be streamed, for example because the file is missing or a read fails, the download action only prints a stack trace. The client gets an empty or misleading response. Missing files should return a proper not-found status and other I/O failures a server-error status, so callers can tell what went wrong.

Today the streaming block in ImageDownloadAction catches IOException and only calls printStackTrace. Whatever status the response already had stands, probably a success with no body, so a browser or cache can't tell a missing banner from a working one. A FileInputStream on a nonexistent path throws FileNotFoundException, which is a subclass of IOException. So inside the existing catch I can tell "not found" apart from other failures without restructuring the try.

I'll keep the stack trace and then, only if getServletResponse().isCommitted() is false, call sendError with SC_NOT_FOUND for FileNotFoundException and SC_INTERNAL_SERVER_ERROR otherwise. The committed check matters because a failure partway through writing the OutputStream can't change the status. sendError itself can throw IOException, so that gets its own catch that just logs it. A test should cover a missing file giving 404, a read error before any output giving 500, and a failure after the response is committed not throwing.